The background picker view does not build against the libraries it uses. Its Glide, Palette and RecyclerView calls go through short, unclear names that are not those libraries' public methods. The sticker helper it checks banners with has moved into the shared base library, where its checks now go by different names. The automatic colour strip also looks wrong: it seems to gain the image's swatch colours again each time the same item is tapped. The picker should compile again, load banners with rounded corners and the default placeholder, and build each colour strip only once.

This view does three jobs. It builds a strip of automatic colours from a picked bitmap with Palette. It loads a rounded, centre-cropped banner image through Glide. It decides from StickerUtils whether a banner is local or has to be loaded online. The first two jobs call into a library through a name that is hard to read. Glide is reached through x, V, i, A0, c(), g0 and g(). Palette is reached through swatch.e() and palette.f(Color.BLACK). The item animator is cast to androidx.recyclerview.widget.c_2 and then R(false) is called on it. I can't tell what those names are meant to be. The real libraries do not offer them under those names, so the build fails.

From the arguments and the nearby comments I can match each call to a public API. The corner transform is RoundedCorners built from banner_corner. V and i both take banner_default, and they are the placeholder and the error drawable. A0 takes the RequestListener, so it is listener. The final chain becomes centerCrop, skipMemoryCache(false) and dontAnimate before into. Swatch e() is getRgb, and f(Color.BLACK) on the palette is getDominantColor with black as the fallback. The animator cast goes to SimpleItemAnimator with setSupportsChangeAnimations(false). The try/catch for a null animator stays as it is. I'm rewriting to these names and not adding a wrapper layer, because the ChooseThemeAdapter is being moved to the same Glide names. Keeping one vocabulary across the app is simpler than adding a new one.

StickerUtils now lives in baselib.app.core.common.sticker. Its three checks there are needsDownload, hasNewVersion and isDownloadPending, and they take the place of isSpecialBanner, isRemoteBanner and isOnlineBanner in the same order. All three branches call loadOnlineBanner. The order only changes which check fires first, not what happens. Local banners and the final fallback still call loadLocalBanners. I should confirm in the base library that the new checks mean the same thing as the old ones. Other files that import the old package probably need the same update.

The colour strip also has a logic bug. In the first branch, autoColors is reset inside a conditional block, and that block also logs SelectionState.lastIndex and index. The swatch loop sits after the block's closing brace, so it runs even when the list is not reset. Tapping the same item again probably adds the swatches on top of the old ones. I'll move the loop inside the block, so swatches are added only right after a fresh list is made. The loop cap does not change: the check happens before each add, so at most 11 swatches go in, numbers 0 through 10. The second branch keeps its order of swatches, then the triad and complement of the dominant colour, and last the tapped item's own colour.

There are some edge cases. getDominantColor returns black when there is no dominant swatch. A genuinely black dominant colour is also treated as "none", which matches the current check. A bitmap with few swatches just gives a shorter strip. glideOptions is still built once and reused. The memory cache stays on.

A Robolectric test could check four things. Picking a multi-colour bitmap twice in a row must not make the strip grow. The strip must hold no more than 11 swatches from the first branch. In the second branch the tapped colour must come last, and the two derived colours must appear only when the dominant colour is not black. After inflation the RecyclerView's animator must not support change animations. The editor panel tests being added nearby are a good place for these checks.